The chat input area has a reworked listener contract, and the chat screen's input-menu listener no longer matches it. Typed text, hold-to-talk touches and emoji taps no longer reach the screen. Focusing the input box should also bring the message list up to the newest messages so the user sees the latest conversation while typing.

This listener implements EaseChatInputMenu.VoiceChatListener but still overrides onSendText, onVoiceTouch and onEmojiSelected. The reworked input menu drives a different set of callbacks. VoiceTouchListener, for example, forwards hold-to-talk to onVoiceButtonTouch, so with @Override these methods no longer line up. I will rename them to onSendMessage, onVoiceButtonTouch and onEmojiconClicked. A thin adapter that maps the old names onto the new ones would also work, but it only adds a layer. The method bodies stay as they are. The length check still toasts above 2018 characters, voice touches still go to the recorder view with a fresh VoiceRecordTouchCallback, and emoji taps still call sendBigExpression with the emoji's name and identity code.

onInputFocus currently fetches the holder through EaseChatFragment.getImHolder and calls refreshInput. I want focus to refresh the message list itself through fragment.messageList.refreshMessages(), so I still need to confirm that field and method exist on the fragment. Tests should pin down four things: 2018 characters passes while 2019 shows the toast, the voice callback returns whatever the recorder decides, an emoji tap sends the matching expression, and focus refreshes the list.